The view-binding class for the task detail fragment fills its text fields through a helper called `Utils.a`, while the click-target view right beside them uses the readable `Utils.findRequiredView`. The name `a` says nothing about what the call does or whether a missing view is treated as an error, so the binding is hard to read and check. Other binding classes in the app use the same opaque call. All of them should use the descriptive ButterKnife helper for required, typed views, while keeping the same ids, field descriptions and view types.

Right now the binding constructor assigns eight TextView fields, from `tvTasktype` through `tvTaskContent`, with `Utils.a(source, id, "field '…'", TextView.class)`. It then fetches the `rl_unfinished` view with `Utils.findRequiredView` and forwards its clicks to `onUnfinishedClicked`. The arguments to `a` match what ButterKnife's typed lookup takes: the source view, the id, a description for the error message, and the expected class. The name `a` itself is unclear, and it sits inconsistently next to `findRequiredView`. Whether `a` actually resolves against the ButterKnife `Utils` on the build path still needs a look. The descriptive name is the one the rest of the bindings are moving to.

I'll call `Utils.findRequiredViewAsType` with exactly the same four arguments, so the ids, description strings and TextView class all stay the same. I thought about using `findRequiredView` followed by `castView`. The new customer-all binding does that, but only where the same view is both a field and a click target, because it needs to keep the raw view to attach a listener. These eight are field-only bindings, so the one-call typed lookup fits better. The `rl_unfinished` click binding stays as it is.

The same one-for-one swap has to happen in the other bindings that still call `Utils.a`. These are the simple and message-center view holders, the work-order detail fragment, and the work-order process view holder, where the plain-View `findRequiredView` calls for the timeline lines stay untouched. Other files may need it too. A test should inflate the task-detail layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that includes the matching `field '…'` description.